The location-commissioning presenter contract is awkward to work with. Its interface is nested inside a contract holder, and callers send actions through three different method names: handleAction, submitAction and selectAction. Consumers should depend on one top-level presenter type with a single way to dispatch actions, so the commissioning screens and navigator all talk to it the same way.

Right now InstallationOwnerPresenter keeps a LocationCommissioningContract.Presenter. Its onDismiss treats dismissal as continuing and sends INSTALLATION_OWNER_CONTINUE through handleAction. Other callers reach the same contract differently. CommissioningNavigator also uses handleAction with CONTINUE. LocationCommissioningPresenter2.refresh uses submitAction. The Kotlin LocationPresenter uses selectAction for SEPARATE_ADDRESSES and SINGLE_ADDRESS. Three entry points for one action enum invite drift, so I'm replacing the nested interface with a top-level LocationCommissioningPresenter in the same location package. It carries its own Action enum and one dispatch method, performAction2. I would prefer a clearer name, but that is the method the type exposes, so every caller uses it.

The field type, the constructor parameter, the import and the onDismiss call all move to the new type here. Behaviour stays the same: dismissal still sends INSTALLATION_OWNER_CONTINUE, and the constructor still runs super first. The implementation class in the impl package has the same simple name, so LocationCommissioningActivity.getPresenter has to spell the new return type fully qualified. The view interface and DependencyProvider10 need the new type as well. A test should check that onDismiss sends exactly INSTALLATION_OWNER_CONTINUE once to the injected presenter.